Device rule parsing puts the wrong rules into the skip lists. Major and minor rules are not skipped when the thing model lacks the rule's own property. Minor rules without a skip value are skipped, while those with one are processed. Rules should be filtered correctly so device rules apply as configured.

In RuleParseHelper, both loops over majorRules and minorRules check the thing model with hasAttribute(thingModel, productId). The product id is the same for every rule, so that check does not depend on the rule being examined. The intent is clearly to ask whether the thing model has the property the rule refers to, which is rule.getPropertyId(). There is a second problem in the minor loop: its first test is rule.getSkipValue() == null, the reverse of the major loop's != null. So minor rules without a skip value get skipped, and minor rules that have a skip value fall through to the attribute check.

I'll pass rule.getPropertyId() to hasAttribute in both loops and flip the minor condition to != null so both loops behave the same way. I'm leaving the break after a missing attribute as it is, since it looks like deliberate stop-at-first-missing behaviour. Tests should cover three cases for both major and minor rules. A rule with a skip value lands in its skip list. A rule whose property is absent from the thing model is skipped and stops the loop. A rule with a present property and no skip value is processed. It is probably worth checking how a null getPropertyId() is handled by hasAttribute.